The category fragment presenter still gets its refresh callback and its EventBus Subscribe annotation from odd, unclear packages (e6, xs). Those types are not the ones the rest of the app uses. The other list presenters are moving to the refresh listener that the hearttouch refresh RecyclerView defines and to the greenrobot eventbus2 Subscribe. This presenter should do the same, so its refresh wiring and event handlers keep working alongside the other presenters.

Right now NewHomeCategoryFragmentPresenter implements e6.RefreshListener and marks its event methods with xs.Subscribe. It also imports ThreadMode from ht.org.greenrobot.eventbus2, so a handler pairs an annotation from one package with a thread mode from another. That mismatch is probably why this needs fixing: the eventbus2 bus probably only finds methods carrying its own Subscribe, so handlers tagged with xs.Subscribe may never be called. The refresh side has the same problem. If the refresh view expects com.netease.hearttouch.htrefreshrecyclerview.OnRefreshListener, the presenter can't be handed to it as its own listener type. The other presenters are being moved to OnRefreshListener, and some to OnLoadMoreListener, with eventbus2's Subscribe, so I'm making the same swap here rather than writing an adapter around the old interfaces.

This presenter only handles refresh, not load-more, so OnRefreshListener takes the place of RefreshListener in the same slot of the implements list. I still need to check that the refresh override's name and signature match what OnRefreshListener declares, and that each Subscribe usage still compiles against the eventbus2 annotation. A test should check two things: pulling to refresh reaches the presenter, and a posted event reaches its subscribed handler on the intended thread.